The VIP privilege screens show placeholder-like text to users. The not-opened status reads "Vip not open desc 教资笔试VIP年卡", and a privilege entry is labelled "Privileges title list 1" instead of its real name, "Live replays". Users should see readable English, and the tests should check that wording.

The VIP privilege detail test still asserts the old strings. It expects tv_no_vip_user_vip_status to read "Vip not open desc 教资笔试VIP年卡", which looks like a resource key with the goods name tacked on the end. It also taps the first privilege by the label "Privileges title list 1". Once the strings are rewritten, the status should read "教资笔试VIP年卡 not opened yet", so the goods name moves to the front, and the first privilege should be labelled "Live replays". That entry still needs to open YQVipPrivilegeListDetailActivity, with tv_title 直播回放 and tv_title_desc 系统课回放随时看.

The same sweep is happening in the other tests, where the redeem, diamond and sign-in strings change to natural phrasing. In places those tests tap visible text like "Redeem" rather than a resource id, though have_button_button is still tapped by id while it shows "I know". I'll follow that and tap "Live replays". That pins down the label users see, and the test then fails if the placeholder ever comes back.

Because the name now comes before the phrase, the format string probably needs its placeholder position changed. I still need to check that resource. The notVip assertion after payment is cancelled ("toast: 支付取消") reuses the same variable, so it picks up the new text automatically.